Several UI test classes each carry their own copy of two pieces of setup. One writes the values the splash screen would have saved from the shop's configuration. The other waits for the answer dialog, skipping any progress spinner. The copies have drifted apart. Each test seeds a different, hand-picked set of preferences, some hard-coded and some taken from the fake shop. The dialog waits also differ in what they accept. Tests should set up the app the way the splash really does and read answer dialogs the same way everywhere, so they stay in step with the app.

Right now the login test's `open` puts a literal `apiToken` and the `guest_user` value into shared preferences. The checkout test writes `apiToken` and `clr` by hand. The cart test's `configure` writes `apiToken`, `clr`, `specialoffer` and `listUiMode`, and also writes `clr` into the default preferences. The account test's `configure` copies `newsletter` and `themecolor` from `shop.configuration`. None of these is what the splash actually stores; each is just what one test happened to need. That makes the setup fragile whenever the configuration or the splash changes.

The dialog helpers have the same problem. The login test's `answer()` waits for a showing `AlertDialog` that is not a `ProgressDialog`. The checkout test's `resultDialog()`/`message()` does the same. The account test's `answer()` only excludes `ProgressDialog`, and its own comment says `AppTestBase.dialogMessage()` would also take a showing progress dialog.

My plan is to move both needs into the base class. A single `storeConfiguration()` should store what the splash stores. It is declared `throws Exception`, probably because it gets the configuration from the fake shop rather than from constants. `dialogMessage()` itself should wait for the answer dialog. That probably means it must skip a showing `ProgressDialog`, which the account test's comment says it does not do today, so the base class needs a look and a fix. I prefer this to keeping per-class wrappers because the wrappers are where the drift came from.

Every test class then calls the shared pieces. Login's `open` calls `storeConfiguration()` and then writes only `guest_user`. Checkout's `shopper()` calls it too. The account test calls it in a `@Before` and drops `configure()` from `signIn` and `startMain`. The cart test loses `configure`, so `openProduct` no longer needs the application passed in, and its callers have to change. The coupon test dismisses the dialog through `ShadowDialog.getLatestDialog()`.

The tests themselves should still pin down the messages they do now: the wrong-password text, both reset-mail texts, the coupon texts, and the subscribe and unsubscribe texts. Calls that follow one another, such as the two reset requests, must each get the newest answer and not a spinner.